The search screen has fallen out of step with the rest of the gallery code. The video list and the multi-select screen already read a video's display text through its title and keep each item's checked state in a `selected` field. The search screen still asks videos for a name and reads and writes an `isSelected` flag on photos and videos. This probably keeps the project from building. Where it does build, search, selection, delete and share can disagree with the other screens. Searching videos should match on the same title users see, and selecting items from search should behave as it does elsewhere.

The search fragment does two things with media items. `filterVideos` lowercases the query and keeps each `VideoItem` whose name contains it. `onVideoClicked` opens `DisplayVideoFragment` with the path and that same name when in search mode. Outside search mode, the click handlers for photos and videos flip an `isSelected` flag and notify the adapter. The reset path clears `isSelected` on every photo or video. The delete and share paths collect items whose `isSelected` is true: delete builds a list of items, and share builds a list of file URIs through `UriPathUtils.getFileUri`.

Elsewhere the model has already moved on. `VideoListAdapter` binds `videoItem.getTitle()` into its name text, and `MultiSelectFragment` sets `videoItems.get(i).selected = true` for select-all. So the video item exposes a title and a `selected` field. This fragment is probably the last caller using the old names. I'll check the `PhotoItem` and `VideoItem` classes to confirm no `getName()` or `isSelected` remains on `VideoItem` and no `isSelected` remains on `PhotoItem`. Either way, keeping two spellings of selection state would let one screen set a flag that another screen never reads.

The fix is to bring this fragment onto the shared vocabulary, not to add compatibility accessors back onto the models. Video filtering and the title passed to `DisplayVideoFragment` should use `getTitle()`, so search matches the text the list shows. Every read and write of the selection flag, for both photos and videos, should use `selected`. That covers the toggle in both click handlers, the reset loops, the delete collection and the share collection. Photos keep `getName()`, because the photo click still passes `photoItem.getName()` to `DisplayPhotoFragment`. I'm only changing what the model change forces.

One edge case is how title and name relate. If the title differs from the file name, say by dropping the extension, then a query containing ".mp4" stops matching. I think that's acceptable, because users search for what they can see. The lowercase `contains` comparison stays as it is, so matching remains case-insensitive and an empty query still matches everything. The reset loops already guard against null or empty lists, and that behaviour doesn't change.

I'll search the rest of the project for remaining `isSelected` or video `getName()` uses, since other files change alongside this one. The photo and video adapters that render checkboxes are the likely spots. If they still read the old field, the checkbox state would drift from what delete and share act on.

For tests, the new Robolectric `StudioTest` already sets up videos and photos in the app folders with controlled durations and timestamps, and it runs background tasks inline. A search test should load a few videos with distinct titles, enter a query in mixed case, and assert that only the matching titles remain. It should also check that clicking a result in search mode opens the video screen with that title. Outside search mode, a test should toggle a couple of photos and videos, run share or delete, and assert that exactly the toggled items are acted on. A final test should confirm that leaving selection clears every item's `selected` flag.